Pressing a piano key in the pattern-sequence piano game goes through animation calls (playAnimation, addEventListener, addListener) that don't match the animation entity API the other pattern-sequence games use. The key press should use that same API so the piano builds and behaves consistently.

When a key is pressed, the entity plays the key's sound and starts the "key_<name>" animation via playAnimation. It registers an animation event listener with addEventListener. Inside that listener's onEvent, it ends by calling addListener with a null cast to AnimationCompleteListener to drop the completion listener. The cast was only there to pick an overload. These names don't line up with how the fence and skywheel code drive a SpineAnimationEntity: setAnimation(name, loop), setAnimationListener(...), and the matching event-listener setter. So I'm switching to setAnimation, setEventListener and setAnimationListener(null), which makes the cast unnecessary.

The event and answer-counting logic inside onEvent stays as it is. One thing I need to check is whether setAnimation also starts playback. The fence entity calls play() right after it, and the piano world now does the same for "open". If it doesn't start playback, a key animation could silently never run and its event would never fire. A test should press a key and assert that the key animation runs, the event fires once, answerCount updates, and the completion listener ends up cleared.